The customer tests cover opening a customer's waybill list and tracing a waybill, but nothing checks pull-to-refresh on that list. A user who pulls the waybill list down expects it to reload from the start. If that gesture stops triggering a fresh request, or the request asks for a page other than the first, the list quietly stays stale and no test notices. I want a test that opens the first customer's waybill list, pulls it down, and confirms that the waybill search is sent again and asks for page 1.

CustomersTest already has a helper, openFirstCustomersParcels, that lands on CustomerOutputActivity. The existing tests there wait on the RecyclerView and read what the backend fakes return through lastRequest and Customers.RECEIVED. The customer list's send-quantity endpoint has a named path constant, but the waybill search endpoint behind this screen does not. I'll add a constant for "transOrder/searchTransOrderForTransportBoss" next to SEND_LIST so the test can look up the last request to it.

The gesture is what matters. I could call the refresh listener directly, but that skips the real path through ZCJBPullToRefreshLayout's touch handling, and that path is where a regression would most likely occur. So I'll dispatch real MotionEvents to the layout: ACTION_DOWN near the top at half the width, a small move to get past the touch slop, a big move down to well beyond any refresh threshold, and ACTION_UP. Timestamps go from SystemClock.uptimeMillis() and increase by 10 ms per event, so velocity and slop logic see a sane sequence. I'm inferring that a 1000-pixel drag is past the threshold. I still need to check how the layout measures pull distance under Robolectric, and whether getWidth is non-zero once the activity is laid out.

The ordering needs care. The initial load also hits this endpoint, so I first wait for the adapter to have items. Then I clear Customers.RECEIVED, so that lastRequest(WAYBILLS) only turns non-null once the pull has fired a new request. I'm assuming lastRequest reads from RECEIVED; that needs a quick check. If RECEIVED weren't cleared, the test would pass on the initial load alone.

What the test should pin down is that a request is sent at all after the pull, and that its body contains "\"currentPage\":1". That second check catches a refresh that wrongly continues paging instead of starting over. I'll add imports for SystemClock, MotionEvent and ZCJBPullToRefreshLayout. No production code needs to change.